Scrolling to the bottom of the parenting article list keeps reloading the same page. Each time the last item comes into view, paging restarts from the first loaded article instead of moving on. Scrolling down should load the following articles in sequence, so that continued scrolling shows new content.

Every time onLastItemVisible fires, the handler sets type to 1 and resets startArticleId to essay.get(0).getId() before calling volleyGet(). That reset makes sense only when switching from pull-refresh mode (type 2) into next-page mode. On repeated last-item events while already in type 1, it throws away whatever cursor the previous next-page request left behind, so the same page is requested again. The fix is to run the mode switch and the cursor reset only when type is not already 1, and to call volleyGet() every time. I'm not using a separate "already loading" flag. The type field already records which mode the paging is in. This assumes the response handling moves startArticleId forward in type 1 mode, which I still need to check.

The empty-list crash on essay.get(0) can still happen on the first switch. I'm leaving it out of scope here. I'll also update the field comment to say the reset to essay.get(0) happens only when switching from type 2. A test should pin two things. Two consecutive last-item events must send different startArticleId values. A pull refresh followed by scrolling to the bottom must still start from essay.get(0).